The discounted price tiers in PurchaseState2 depend on a rounding helper buried in the catch-all AppHelpers2 class, next to animation and strategy code. Pricing logic should not be tied to that class, and the tiers must keep the same rounded 1.5x and 2x prices.

PurchaseState2 builds an ordered map of tiers: 1x at the base amount, plus 1.5x and 2x passed through AppHelpers2.roundUpTo2Decimals. That helper rounds up to whole cents, then forces the last printed digit to 5 when it is 0 through 5, and to 9 otherwise. I am taking it out of AppHelpers2 and calling it unqualified from the tier code. Its body and doc should move unchanged, and callers should pick up the new location. I am not keeping a forwarding copy in AppHelpers2, because that would leave the coupling in place.

In the same pass, Weight's descriptor moves from PurchaseDescriptor to the PurchaseItem type in the oddly named unnamed package. Since two PurchaseItem types now exist, TopUpChatBalancePresenter has to refer to PurchaseState2.PurchaseItem explicitly. That covers the model field and both getSerializable branches. ProductAnalyticsEvent is now built positionally with the sku and 0; what that second argument means still needs a look. A test should pin the doc's examples: 1.375 becomes 1.39, 2.0 becomes 2.5, and the no-discount case still gives an empty map.